The online games list form no longer compiles against the reworked shared list-view base class, which the sibling forms (settings, SNS thread search results) have already been moved onto. The form has to build and behave as before: one "在线网游" tab, a "current/total" page indicator, home/next/previous/go-to paging run in the background, and opening or returning between screens. There is also a visible bug to fix. Each time a page loads, the options menu gains another full set of entries such as "打开", so after paging a few times the menu is full of duplicates.

Today `OnlineListForm` calls into the base class through the old member names. It sets `scroll`, calls `setTitle` for its single tab and `setPageLabel` for the page counter, and keeps the pending command in `command`. It runs that command through `task.start`, then checks `task.ready` and calls `task.dismiss`. Screen switches go through `MIDletAouu.showDisplayable`. `ItemListView` has been reworked and those members no longer exist under those names. `SettingsForm` and `SnsThreadScreen` have already been moved to `currentTab`, `addTab`, `setNotice`, `commandHandler.startTask`/`running`/`stop` and `MIDletAouu.setScreen`, so I'll follow the same mapping here.

The pending command now goes into the base field `title`, which is what the other two forms do. The name reads oddly for a command string, but staying consistent with them is better than adding a private field that only this form would use. `run` dispatches on `title` for goto-do, next, prev and home. `navigate` keeps its logic as it is. It switches page only when the handler is still running and the loaded `TreeNode` is non-null, and in every case it stops the handler afterwards. The go-to input still opens through `showDisplayable`, because `gotoField` is probably a plain LCDUI displayable and not one of the app's screens. I should confirm that before I leave it alone.

The duplicate-menu bug comes from `buildCommands`. It appends "open", the paging entries and the rest every time `loadPage` runs, and never empties `commands` first. Clearing the items at the top of `buildCommands` fixes it for every path: the constructor, next, prev, home and go-to. That matches how `ThreadListPage.buildMenu` starts with `menu.clearItems()`. The paging entries are still conditional. Home and prev appear only when `currentPage > 1`, next only below `pageCount`, and none of them when there is just one page.

A test should load page 1 and then page 2, and check that the menu holds each entry exactly once, with the right conditional paging items for that page. It should check that the notice reads "2/N". It should also check that navigation which fails to load a page leaves `currentPage` unchanged and still stops the handler.